The log-out row still uses the old flat theme and resource objects (Drawables, Colors, Fonts). The rest of the UI is moving to the split colour, typography and resource-based icon APIs. This row should use them too, so that its styling stays consistent and the old objects can be retired.

LogOutView draws an icon and a label side by side. The icon comes from Drawables.Icon.logOut and is tinted Colors.Icon.primary. The label uses Colors.Font.primary and Fonts.Body.medium. Other components are being moved onto the newer theme split: IconColors, TextColors and BackgroundColors under theme.colors, and text styles under theme.typography. This file still leans on the old aggregates, so it blocks removing them. I map the old tokens to their closest equivalents. The icon tint becomes IconColors.primary, the text colour becomes TextColors.primary, and Fonts.Body.medium becomes TextStyles.body. The icon is now loaded with painterResource(AppResources.Icons.Drawables.logOut) from the compose resources library, not from a ready-made painter.

The label string and the shared contentDescription stay on AppStrings.logOut, so screen readers still announce the same text. The 24.dp icon size and the 16.dp spacer also stay as they are. TextStyles.body is probably not an exact visual match for Fonts.Body.medium, so the row deserves a visual check. A screenshot or UI test should confirm that the icon appears, that it carries the logOut description, and that the label text is unchanged.